The test that checks a double back press exits the main screen and locks the app on its next start is unreliable. Its first press comes right after the screen starts. The screen times presses from its start by the wall clock, so that press can land inside the 1.5 s window. The test should show the single-press toast and then exit on a second press.

Right now the test locks with "2589", builds MainActivity, and presses back at once. It then expects the exit toast and no "home" flag, and idles the main looper for 500 ms. Only after that does it install the SecurityManager that turns the exit into a SecurityException and press back again. MainActivity times presses by the wall clock, measured from when it starts. Idling the Robolectric looper probably moves only the scheduler's clock, not that one. A press right after setup can therefore fall within 1.5 s of the start and be taken as the second press. When that happens, the toast check fails or the app exits with no guard in place.

I'll drop the idle and the unused Duration import, and let real time pass instead. Sleeping 1600 ms, just past the window, is enough, and the method then has to declare InterruptedException. I'll move the first press and its toast and "home" checks inside the try, after the SecurityManager is set, so that any exit stays contained. The test should still require that the second press within 1.5 s exits.